The final-dialog event handler in `TaggedLambda` does not build, and one of its branches has no real destination. Several imports point at names that do not resolve: the banner click wrapper, the final dialog's view type and its submit event. On Support, the handler tries to navigate to a bare type rather than to a screen. On OpenChat, it builds the chat result with an explicit argument list instead of the defaults. The handler should compile again. Support should open the support messages screen and pop back to Agreement. OpenChat should show support messages and hand over a default chat result.

This handler reacts to each final dialog event by comparing it against singleton events. Retry exits through the router held in `bannerClickLambda.b`. Support assigns `ActionMarker` itself as the screen and calls `navigateForResult`, popping up to `Agreement::class`. OpenChat navigates to `SupportMessages.INSTANCE` and then calls `bannerClickLambda.x(Chat(null, 7))`. Any other event that is not Done throws `NoWhenBranchMatchedException`. The Support branch cannot work because `ActionMarker` is a type, not a value. The screen the user actually needs is support messages, the same one OpenChat already uses.

I want to keep the names the body already uses and repoint the imports with aliases, rather than renaming every use. `BannerClickLambda` becomes `app.veldano.ComposeViewWrapper`. `FinalDialogView` becomes `VeldaNoFinalDialogViewModel`, and `Submit` becomes `MoveToTimeSlots`. That leaves the event comparisons untouched. The view model is gaining `setStates`, `close` and `pendingRequest`, which is probably what the callers reach through that alias. Why these names were chosen is unclear to me, but aliasing keeps the change small.

In the Support branch I type the value as `ActionMarker` and assign `SupportMessages.INSTANCE`, which assumes `SupportMessages` implements `ActionMarker`. That still needs a check. For OpenChat I switch to `Chat()`. The `(null, 7)` form looks like a defaults call spelled out by hand. I should confirm `Chat` has a no-argument constructor whose defaults match what was meant.

A test should cover three things. Support navigates for a result to support messages and pops up to `Agreement`. OpenChat navigates to support messages and passes a default `Chat` to `x`. Retry still exits, and an unknown event still throws.